In the warranty claim checkout sheet, tapping a time slot or a date does nothing. No slot gets marked selected and no date is picked, so the user cannot choose when to book the claim. Taps on these rows should select the slot or date again.

The click handler matches the tapped view by id and reads its model from a view tag. For time slots it expects R.id.constraintLayoutTime with a TimeSlotModel under R.id.tag. For dates it expects R.id.linearLayout with a DateTimeDataModel under R.id.tag. The item layouts probably now give those clickable roots the ids clTimeView and clDateView, and the adapters probably store the models under R.id.model and R.id.value1. So either the branch never matches, or the safe cast yields null and the let block silently skips. I need to confirm this against the item layouts and adapter bindings.

The fix is to point each branch at the id that is actually clicked and the tag key the adapter actually sets, leaving the selection logic alone. A time-slot tap should still mark only the tapped slot selected and clear the rest. A date tap should still call selectDate. Sibling screens (the claim pop-up, the warranty listing) carry the same kind of id/tag drift and need matching updates. A test should tap a slot and a date and check that the selection changes.